In the stock list, a merged self-run stock item that has no sell owner tag, batch number, or board number gets its whole tag row hidden, so its merged self-run batch label never shows. The row should stay visible whenever that label applies, so users can tell merged items apart.

In StockAdapter_New's convert logic, flStockTag is set to GONE when the item is not a sell item, batch_number is empty, and either boards are disabled via SystemSetting.isOpenBoard() or board_number is empty. Otherwise it becomes VISIBLE. The merged self-run label is probably added to the same flow layout elsewhere, keyed off is_merge. So when that label is the only tag, the container is hidden and the label is lost. The simplest fix is to add "1" != data.is_merge to the hide condition, so merged items keep the row visible. I also update the comment above the check to list the new case.

Comparing the constant to the field handles a null is_merge without extra checks. I still need to confirm that the label itself is added whenever is_merge is "1", or merged items will show an empty row. A test should check that a merged item with no other tags shows the row, and that a non-merged item with no tags still hides it.